When saving a profile fails, in either the record-processing path or the full-range write path of the profiles business class, the failure is silently swallowed after the global rollback. The caller and the user never learn that the save did not happen. Such failures should be reported as errors.

Right now, in both places where the "profils" file is written, a false result from HyperFileBridge.processRecordOrFlags (called with flag 256) or from HyperFileBridge.processFullRange only triggers HyperFileBridge.applyGlobal(). After that, execution carries on as if nothing went wrong. In the first branch it simply returns. In the second it falls through to the finally block that calls finExecProcInterne. Nothing is raised or logged, so a failed write looks the same as a successful one.

I plan to queue an error through ErrorDispatcher.queueErrorEvent, with level 2 and the message string from HyperFileBridge.refreshConfig(1070), right after applyGlobal in both branches. Keeping applyGlobal first means cleanup still happens before the error is reported, and the existing control flow, including the early return and the finally block, stays the same. Throwing the error instead of queuing it would not skip finExecProcInterne either, since that call sits in the finally block. I still need to check whether other call sites that use this same failure pattern should follow it. A test should force each write call to fail and confirm that one error event is queued and that applyGlobal still runs.